The CSP base modules write their diagnostics through the internal logging helper under `com.zenrivio.csp.internal.base.logging`, while the rest of the codebase probably uses the shared `com.zenrivio.debug.DebugLog` facility. Move the FT parameter collector and related classes onto that shared logger so log output is routed and controlled consistently.

Today FtParamsCollector imports `com.zenrivio.csp.internal.base.logging.Logger` and calls `Logger.error` in two places. One is when the FT policy parameter list is null or empty, where it logs "FT Policy cannot be empty" and returns null. The other is in the catch block when fetching the policy throws, where it returns null after logging the exception message. The same helper is used across discovery, security, policy, dbupgrade and cache classes with `d`, `error` and `warn` calls. The goal is to move all of them onto `com.zenrivio.debug.DebugLog`.

I swap the import and keep each call at its existing level, so `error` stays `error`, `d` stays `d` and `warn` stays `warn`, and every message string and return path stays the same. That keeps the change mechanical. Folding it into a wider logging redesign would make review harder. I also leave odd details alone, such as the literal "TAG" string in AppConfigCache, so behaviour does not shift. I still need to confirm that `DebugLog` exposes `error`, `d` and `warn` with the same (String, String) signatures. I also need to check whether any remaining callers keep the old Logger class alive or whether it can go. Tests should pin down that the null-versus-empty-map contract of FtParamsCollector is unchanged. Beyond that, a compile across the touched modules is the main check.